When today's count is added to from several threads at once, some of the adds get lost, and the daily total ends up lower than the number of adds made. Every concurrent add should be counted so that daily statistics stay correct.

In DailyStatsRepository, addToTodayCount reads today's stats with getOrCreateTodayStats, adds count, and saves the row. Nothing ties the read to the write. Two callers on different threads can both read the same value, and the later save then overwrites the earlier one. I plan to wrap the whole read-modify-write in synchronized on the repository's existing lock. That is simpler than a compare-and-retry, and it matches how the other repositories serialise their work under a lock. Keeping getOrCreateTodayStats inside the block also means two first adds of the day cannot both create a row. A negative count goes through the same path, so it is covered too.

In DataLayerTest, after the existing check that the count is 20, I want to fire 40 addToTodayCountAsync(3L, 1) calls on Schedulers.io() and merge them with Single.merge. I then assert that the count reads 60. Before the fix, this test should come out short because adds are lost.